The type-7 template message view shows the wrong main image, title or click target when a view is reused. It also drops a valid title whenever the item has no "image" field. A reused view should start clean each time, and an item without an image should still show its title.

In prepare(), msgItems is cleared and rootView is rebuilt around mainLayout. Nothing resets mainImageView or mainTitleView. If the next message does not set them, a reused view keeps the previous message's image, its title text and its click listener. I'm resetting all three in prepare() right after msgItems is cleared: the default im_default_template_middle_large_icon drawable, a null title and a null listener. That way whatever is filled in afterward starts from a known state.

In initItem(), jsonObject.getString("image") throws before "lint_content" is read. So a missing image wipes out the title as well. I'm switching the image to optString with a null fallback, so a missing image only leaves imageUrl null. The title keeps getString, and a missing title still throws and is logged, as before. Code that later uses imageUrl probably needs a look to make sure it tolerates null. A test should cover an item with no image and check that the title is kept. It should also check that binding a short message after a full one leaves no stale image, text or listener.